The main screen has two small faults. The floating action button stays visible on the advanced settings screen, where it does nothing useful. The action bar's service item also keeps its old title after it is tapped: after you start the service it still reads "Start service" instead of "Stop service", and the same happens the other way round. The button should appear only on screens that use it. The service item should always name the action it will perform next, so users are not misled about whether the service is running.

Today `showFragment` in `ActivityMain` only swaps the fragment into `R.id.content` and never touches `R.id.fab`. Whatever visibility the button had before simply carries over, including onto `AdvancedSettingsFragment`. For the menu, the `R.id.service` case calls `toggleService()` and returns. The title is probably chosen when the menu is prepared, from whether `ServiceMain` is running, so nothing asks Android to prepare the menu again after the toggle. The stale title stays until something else refreshes the menu.

I'll set the button's visibility centrally in `showFragment`: `GONE` for `AdvancedSettingsFragment`, `VISIBLE` otherwise. The other screens still set up their own button behaviour. I could make each fragment hide or show the button itself, but `showFragment` is the one place every screen passes through. Doing it there keeps the rule in one spot and works even before the new fragment's views exist. For the title, calling `invalidateOptionsMenu()` right after `toggleService()` is the smallest fix. The menu is then rebuilt from the actual service state, and I avoid tracking a separate flag that could drift from reality.

The tests should pin both behaviours down. In the loop over screens, I'll assert that the button is visible exactly when that screen has an expected first row (`firstRows[i] != null`). In the service test, I'll start the activity rather than open the item directly and read the title from the `Toolbar` menu: "Start service" first, then click. After `Screens.running(ServiceMain.class)` and idling, it should read "Stop service". After the second click, `Screens.running()` and idling, it should read "Start service" again. The test keeps the existing checks on the started and stopped service and the `auto_boot` preference.